The AOD behaviour settings screen has a "clock image" row, but nothing checks that choosing a placement from it actually works. Tapping the row should open a dialog that lists the placements, including a "Follow xiaomi" option and the "six_zone" placement. Picking one should store that choice as burn_in_pattern in the aod_render preferences and switch on experimental_position_following. Without coverage, the dialog can quietly stop saving the pattern or stop turning on position following. The AOD renderer would then keep an old placement, and nobody would notice until it showed on a device.

Right now the Robolectric test class has a single test, clockFollowRowWritesItsPref. At the start it writes protocol_version 2 and the AOD_SURFACE and AOD_POSITION_UPDATES capabilities into xiaomi_capabilities. It then builds MainActivity, navigates AppBackStack.current to AodBehavior and idles the main looper. After that it finds the "clock follow" row by its text, taps it, and checks that aod_clock_follow becomes true and that the Y offset row goes away. The clock image row on the same screen has no test, even though it writes preferences the renderer depends on.

I want a second test that covers the clock image dialog from start to finish. It should tap the "Setting aod clock image" row and confirm that the dialog content appears. I'll detect that by the "Follow xiaomi" text being present. Then it should tap the "six_zone" entry. Finally it should assert that aod_render holds "six_zone" under burn_in_pattern and that experimental_position_following is true. The second check matters because choosing a placement is supposed to turn on position following. A test that only checked the string would not catch that side effect breaking.

The new test needs the same setup as the existing one: the capability prefs, launching the activity and navigating to AodBehavior. So I'll move that setup into a private static helper that returns the ActivityController, and both tests will call it. That also removes the local Context variable. Once the helper is in place, the android.content.Context import has no remaining use, so it goes. I also need assertEquals for the pattern check. I'll read aod_render through RuntimeEnvironment.getApplication() directly instead of through a stored context. The class comment should say that the clock image dialog stores the placement picked, and the helper gets a short doc comment explaining that it stands for the state where SystemUI has reported the two capabilities.

I considered writing the preference directly and only checking the row's subtitle. That would skip the dialog completely, and the dialog is the part most likely to break. Tapping by on-screen coordinates through the existing texts and tap helpers stays consistent with the first test and exercises the real composed UI.

There are a few edge cases. The capabilities have to be committed before setup, because otherwise the rows are probably disabled and the taps do nothing. That's why the helper writes them first. The dialog text lookup runs on a fresh texts(decor) call after the tap. Whether the tap helper idles the looper so the dialog is composed by then still needs a check. If "six_zone" appears more than once, the map will hold just one position, which should still be fine for a dialog listing. Each assertNotNull prints the key set as its message, so a failure shows which texts were actually on screen.

Whatever assigns burn_in_pattern and experimental_position_following on selection probably sits in the settings UI code, described as ComposeBlockLambda 0. That code has to write both keys for this test to pass, and I'll confirm it does rather than assume. The test should lock in three things: the row opens a dialog with the placements, the exact stored string "six_zone", and the position-following flag being turned on. Each test also tears down with pause, stop and destroy.